Across the client tests, every spawn of a skeleton or zombie repeats the same steps: create the entity with a COMMAND spawn reason, set its position, then add it to the level. The same boilerplate sits in many test classes. Tests should be able to spawn a mob at a position in one call.

In this test class, the private spawn(x, z) creates a SKELETON through EntityTypes.SKELETON.create with EntitySpawnReason.COMMAND, places it at (x, 0, z), adds it to Launcher.level() and returns it. EventBusTest, ConfigTest, ClientTargetingTest and ClientCameraEffectsTest repeat those same three steps inline. I want one shared spawn(type, x, y, z) on SpellKit, which these tests already extend, so each call site becomes a single line. Those other files need the same edit.

I am keeping KeyJobsTest's two-argument spawn as a thin wrapper that passes EntityTypes.SKELETON and y = 0. That way its callers don't change and their intent stays readable. Once the wrapper delegates, the EntitySpawnReason import is no longer used here, so it goes. The helper has to return the typed mob, Skeleton here and LivingEntity for zombies, and it should probably be generic on the entity type. The existing tests, run unchanged, are the check that spawning still behaves the same.